After scrolling down an order list and then acting on an order (cancel, confirm, pay, delete, and so on), or coming back to the screen, the list reloads with whatever page it last loaded. The result is that rows repeat or the first orders disappear. Any reload other than load-more should start again from the first page, so the list shows the current orders without repeats.

In AllOrderActivity, each row action's callback calls upDateList, and onResume calls upDateList too. None of these paths touches `page`, so after load-more has raised it they request a later page instead of the start. The onResume comment says this is also the first load because initData does nothing, so onResume is where paging state should reset every time. OrderFragment2 and EmployerInfoActivity have the same problem in a different form. Their showList reset the page only when the tab changed, because load-more itself went through showList and depended on the page being kept.

The other screens make showList always reset and send load-more straight to the loader. Here I don't see a single shared entry point to change, so I set `page = 1` right before each upDateList call that follows an action and in onResume. The load-more path has to be left alone. I should check whether a lastPage-style variable exists here that also needs resetting, and whether upDateList clears the adapter on page 1 or appends. If it appends, a reset page would still duplicate rows.

A test should scroll to page two, cancel or delete an order, and confirm the list shows page-one data once with no duplicates. It should also leave the screen and return, then load more after that and check that page two follows.